The codebase carries several near-duplicate wrapper types for the same ideas. Failed attempts are marked with more than one failure class, and pending results use a homegrown listenable type instead of the standard Guava future. This makes call sites inconsistent and harder to read. I want one failure marker and the standard listenable future used everywhere.

In TaskRunnable2 the position poll wraps getCurrentPosition in a try/catch. On a throw it stores a ResultFailure and then falls back to loopStartMs when it sees that type. Case 10 casts target to ListenableResult and cancels it. Other files do the same thing with different names: some use ResultFailure, MultiTaskRunnable uses FailureResult, and DispatchTask3, ValueTask and MultiTaskRunnable all use ListenableResult. Keeping parallel types for one concept invites instanceof checks against the wrong class, and then a failure silently slips through as a value. Because of that, I'm moving every site to a single Failure type and to Guava's ListenableFuture at the same time, rather than aliasing.

The fallback behaviour must stay exactly the same. A failed position read still yields loopStartMs, and the loopEndUs comparison is untouched. Cancel(true) has the same meaning on ListenableFuture. Helpers such as Results.immediate and Request3.getDoneResult probably need to return or accept ListenableFuture too; I'll check them. A test should force getCurrentPosition to throw and confirm the poll uses loopStartMs. It should also confirm that cancelling through case 10 cancels the future.